The keyword push settings layout has no data-binding registration, so inflating or binding it through the app's binding mapper yields no binding. That leaves its keyword groups, all-toggle buttons, message-use text and tooltip unreachable from code. The layout needs to resolve to a working binding like the other settings layouts.

The mapper resolves a binding in two ways. One path switches on the layout id and constructs the matching BindingImpl. The other switches on the hash of a root tag string such as "layout/..._0", checks the string with equals, and maps it to the layout id. The keyword setting layout, inc_keyword_setting, is in neither switch. Its binding class also needs to exist: an abstract IncKeywordSettingBinding holding seven views, plus an Impl that maps views 1 through 7 by id and keeps slot 0 for the RelativeLayout root. It has no variables.

The id case goes next to the other inc_ settings entries, after inc_app_beacon_ticket_setting. The tag case, for "layout/inc_keyword_setting_0", goes into the hash switch at 1531705317, which I will place between 1489820286 and 1605984456. The hash constant has to equal that string's hashCode, or lookup by tag will silently fail. The equals check still protects against collisions. The mapper test's layout list also needs inc_keyword_setting, so the test confirms each field receives the view with its own id. That matters because the constructor passes views in field-name order, not slot order.